The memo read screen is hard to maintain and does not follow the standard AndroidX Fragment API. Its lifecycle overrides, view-lifecycle lookups, string lookups, observers and navigation calls use short names whose meaning is unclear, so nobody can tell whether speech really stops on pause or whether navigation is guarded correctly. It also records its analytics screen differently from the other tracked screens. The screen should be written against the regular Fragment, LiveData and Navigation APIs and record its screen the same way as its siblings. Its behaviour must stay exactly as it is today.

Right now MemoReadFragment overrides I0 to build its view and U0 to stop speech. It passes m0() as the lifecycle owner and reads its initial text through j0(StringResources.memo_list_filter_all). It shares cloud text with C1(). Each navigation event goes through androidx.navigation.fragment.a.a(this), checks h()?.m() against ResourceIds.memo_read_fragment, and then calls s(...) to navigate or v() to go back. Its observers are typed as u, and the no-op EmptyObserver overrides d. It records its screen with trackScreen(ScreenName.MemoRead), using a ScreenName imported straight from the speech.voice package.

The problem is that none of these names can be checked against what the fragment is supposed to do. I can only infer that I0 is view creation and U0 is pause, from their parameters and the comments. Nothing in the class confirms that they hook the real lifecycle callbacks. The same uncertainty applies to m0() as the view lifecycle owner, and to h()?.m() as the current destination id. The sibling fragments have the same problem. MemoListFragment and MemoDetailFragment also set their screen in a different way from this one.

My plan is to map each call to the standard API while keeping every behaviour the same. That means onCreateView and onPause, viewLifecycleOwner, getString and requireActivity. Navigation goes through findNavController(), using currentDestination?.id, navigate(...) and popBackStack(). The observers become androidx.lifecycle.Observer with onChanged. I could leave the short names in place and add readable wrappers around them, but that would keep two vocabularies in the codebase and still hide whether the overrides are the real callbacks. Screen tracking moves to assigning screen = ScreenName.MemoRead, with ScreenName taken as AnalyticsHelper.ScreenName. That matches how the other tracked screens now do it.

Several details have to survive the rewrite. In onPause, stopSpeech must still run before super.onPause(), as the comment says. The destination guard stays on the detail, edit and refresh handlers. A late or repeated event, such as a double tap, arriving after navigation has already left memo_read_fragment must do nothing. It must not crash or navigate twice. The no-op observer on ttsEvent has to stay, because it keeps that LiveData active. Observers remain bound to viewLifecycleOwner, so they only fire while the view exists. This matters because requireActivity() throws if the fragment is detached. I still need to check that the Observer.onChanged signature taking Unit? matches the lifecycle version in use.

This change does not stand alone. TrackedScreenFragment probably needs to expose a settable screen property that replaces both trackScreen and setScreen. ScreenName must be reachable as a nested type of AnalyticsHelper. MemoListFragment, MemoDetailFragment and QuickMemoFragment move in the same direction. QuickMemoFragment now injects an AnalyticsTracker and a ViewModelProvider.Factory. I should still check any remaining callers of the old ScreenName location and the generated MemoReadFragmentDirections.

A test should confirm that pausing the fragment stops speech. It should check that a detail or edit event navigates only while the current destination is memo_read_fragment, and that a second event after navigation does nothing. A refresh event should pop the back stack. A cloud event should hand its text to the share helper. The screen recorded for analytics should be MemoRead. loadMemo should receive the memo id from the arguments together with the memo_list_filter_all string.